The test doc comments in the tourist guide and user profile fragment tests open with codes like "J25", "J27/J54" and "J34/J54". Someone reading a test can't tell what these refer to, and they clutter comments that otherwise describe the behaviour well. Remove the codes so each comment explains its test in plain words.

Several KDoc comments in TouristGuideFragmentTest carry prefixes like "J25 (tourist guide tab), J27/J54 (guide PDF saved and opened)" or just "J27:". The same pattern appears on the budget spreadsheet test in UserProfileFragmentTest. These labels mean nothing inside the code. Everything a reader needs is already in the prose after each prefix: the storage permission prompt, the file saved in Download and opened through the provider, and the error message when the guide's host folder is empty. I could explain the codes inline instead, but the test names and the prose already say what is covered, so the prefixes only add noise.

Where a prefix was the whole sentence, as in the class comment, I rewrite it in words ("The tourist guide tab, and the guide PDF saved and opened"). Elsewhere I drop the prefix and capitalise the next word. Only comments change. Test names, bodies and assertions stay exactly as they are, so no new test is needed and the existing tests should pass unchanged. Other test files probably use the same codes, so I'll search for the pattern and clean those up the same way.